The view binding classes for ExerciseSubjectiveManualImageAnswerBinding and similar bindings in several modules refer to resources through `R$layout` and `R$id` imports. That is not how Java source normally reaches nested R classes, and it may not compile cleanly against the generated R class. These bindings should use the standard `R` import with `R.layout`/`R.id` references, so they read like ordinary project code and build reliably.

Right now the binding imports `com.vallenix.android.gwy.question.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.exercise_subjective_manual_image_answer` and, in `bind`, looks up `R$id.images` and `R$id.teacher_container` inside the labeled `missingId` block. The `$` form is the binary name of a nested class. Javac does not normally resolve it as a source-level import, so these references are fragile at best. The same pattern appears across bindings in other modules, including question.common, moment, business.pay, business.ke and module.video. I want them all brought in line.

The fix is to import the module's `R` once and qualify each reference as `R.layout.x` or `R.id.x`. I considered importing `R.id` and `R.layout` as nested classes, but that would still leave the class bodies using unusual names. The plain `R` import matches what generated bindings normally look like. Each file has to use its own module's package for `R`. This binding also imports `SolutionAnswerTeacherBinding` from question.common, and that stays as it is. The resource IDs and the order of the lookups stay the same, so the id reported in the exception for a missing view does not change. The real check is that every touched module compiles, plus an inflate/bind smoke test that confirms the same views resolve.